The status row's views are reached through a binding class with an unclear name whose fields are single letters. In the long-click handler, calls like binding.e and binding.d hide which icon is the download button and which is the downloaded marker. The handler should name these views plainly so the visibility logic can be read and maintained.

In the default branch, StatusClickListener reads the holder's binding (typed w_2) and calls the adapter listener's onStatusLongClick. If that returns true, it shows field e and hides field d. Otherwise it does the reverse. The comment says this matches onBindViewHolder. Nothing in the letters says e is the downloaded icon and d is the download button, so reading the handler means tracing the constructor call in StatusAdapter. That adapter builds the row from R.id.item_download_btn and R.id.item_downloaded. The handler itself has a lot of plain Java control flow and probably needs only the field reads changed, not a rewrite.

I'm putting a dedicated ItemStatusBinding in app.binding, next to ContainerBinding, with fields root, bannerImage, card, downloadButton, downloadedImage and videoIndicator. I'm not trying to give w_2 better names. The branch logic and the visibility values 0 and 8 stay exactly as they are. Only the binding type, the field names and the import change. StatusViewHolder and the adapter's construction need the same retyping, and the adapter's view lookups move to SupportUtils.findChildViewById. The test should pin down the mapping. A saved status shows downloadedImage and hides downloadButton, and clicking downloadButton flips both.